The payment account screen still uses the duplicate helper class AppUtils2 for its error messages. It also imports ApiCallback and MessageType from the old callback and model packages. The rest of the app is moving to a single AppUtils helper and to the apierror and message packages. As a result this fragment is out of step with its neighbours and keeps the duplicate helper alive. The screen should use the consolidated utilities and current package locations, and the virtual-account alert and amount-validation messages should behave exactly as they do today.

PaymentAccountFragment shows its user-facing errors through AppUtils2.showMessageText. There are three places. The first is the virtual account alert, which is guarded by attachedContext not being null, so it is skipped once the fragment is detached. The other two are the empty-amount check, which runs before Double.parseDouble is used, and the zero-amount check, which runs after it. The fragment also imports ApiCallback from callback and MessageType from model. The sibling fragments (AddServiceAreaFragment, AddUserFragment, AgentEditFragment) are being switched to AppUtils.showMessageText and to apierror.ApiCallback. AgentEditFragment already imports message.MessageType, so this file is the odd one out. It has to move with them, or it will stop compiling once the old helper and packages go.

The approach is a straight rename of the references, not a wrapper or an alias. I replace the AppUtils2 import with AppUtils and update the three call sites. I point ApiCallback at apierror and MessageType at message. The arguments stay the same: getActivity(), the string resource, and MessageType.ERROR. I am assuming AppUtils.showMessageText has the same signature and behaviour as the AppUtils2 version, because the other fragments call it the same way. It is still worth checking that it handles a null activity no worse than before, since getActivity() can be null there. I leave the guards around each call untouched: the attachedContext check, the TextUtils.isEmpty check, and the amount == 0 check.

Other imports, such as DialogHelper, DialogActionListener and the api classes, stay as they are. Any remaining AppUtils2 users elsewhere in the project still need a look before the class is deleted. A test should pin down three things. An empty amount and a zero amount each show csh_mkp_enter_amount as an ERROR and stop before the order-id request. The virtual account alert shows only while attachedContext is set.